LibyaPaygFragment works, but several names and one type read are hard to follow, and that slows down anyone maintaining it. The account argument is read as a plain Parcelable and then cast. The reorder receiver keeps the service id in an oddly named local. The top-up network-failure handler calls the value it appends to the SMS an "action". The navigation bundles and the SMS number local use names that do not match the rest of the code. Please tidy these so the fragment says what it means. Behaviour, SMS format and navigation must stay exactly the same.

The fragment reads its account in the argument-handling code. When the bundle contains "DATA", it calls getParcelable<Parcelable>("DATA")!! and casts the result to AccountService. The intermediate Parcelable type adds nothing, because the lateinit account field is an AccountService anyway. Asking for getParcelable<AccountService> directly says the same thing in one step. In Kotlin the assignment still checks the type at runtime, so a wrong type still fails there. It is not silently accepted. The null assertion stays, so a "DATA" key holding null still throws as before. Once the cast goes, the Parcelable import is unused and can be dropped.

In the reorder broadcast receiver, the "serviceId" extra is stored in a local called _updated_account_id. The leading underscore and the wording suggest a field or a different concept. Naming the local serviceId, after the extra key, makes the comparison against accountId read plainly. The condition itself stays the same. The nullable String equals with ignoreCase still treats a missing extra as a non-match. The comment about a missing serviceId never equalling accountId stays true. Before settling on the name, I need to confirm that the fragment or BaseFragment has no member called serviceId that the new local would shadow.

The top-up network-failure handler takes a parameter named action, and its doc comment calls that value the failure's message. The value ends up as the last field of the "1#<smsAccountId>#<service_pin>#..." SMS. As far as I can tell, it is the voucher the failure carries, so "action" misleads whoever builds or parses that SMS. I'll rename the parameter to voucher and update both the doc comment and the inline format example, giving "1#55#1234#<voucher>". I still want to recheck the call sites so the new name is accurate, but callers pass the value positionally, so none of them needs editing. In the same block, the sms_number local becomes smsNumber to follow normal Kotlin naming. The preference key string "sms_number" must stay untouched, because it is data, not a name.

In onClick, the notification and pending-order branches build Bundles named jsNotification and jsPending. The "js" prefix suggests JSON, which is misleading here. Each branch only puts "id" into a Bundle and hands it to replaceFragment. Calling the local bundle in both branches is clearer, and each lives in its own when-branch scope, so the two do not clash. I should check that no property named bundle exists on the fragment that this would shadow. The replaceFragment arguments, the flags and the simpleName tags stay as they are.

I'm deliberately not doing more here. I won't move to the newer type-safe getParcelable overload, touch the lateinit handling, or restructure the receivers. Those would change behaviour or API-level requirements, and this task is meant to carry no behavioural risk. Every edit is a rename or a removed redundant cast, and the two Bundle renames and the receiver rename stay local to their blocks.

Tests should pin down the behaviour that must not move. The fragment should still load the AccountService from "DATA". A reorder broadcast should react only when isReorder is set and serviceId matches accountId ignoring case, and a missing serviceId should be ignored. The fallback SMS text should still be exactly "1#<smsAccountId>#<service_pin>#<voucher>", sent to the stored "sms_number" preference. The notification and pending-order clicks should still pass "id" set to accountId to AccountSettingsFragment and PendingOrdersFragment.